When the loan-completed screen counts up to the loan amount, the number it settles on can be slightly wrong for large amounts or amounts with cents. The final figure shown on the card should be exactly the loan amount from the payload.

In `CompletedScreen`, the figure is animated by feeding `amount.toFloat()` into `animateFloatAsState`, and the resulting `the` is turned back into a Double and passed to `Card`. A Float holds only about seven significant digits, so a loan amount with enough digits gets rounded on the way into the animation. Converting back to Double does not restore the lost precision, and the card can end on a value that is off in the cents or more. A custom Double animation looks tempting, but Compose animation converters work through Float vectors too, so it would probably hit the same rounding.

Instead, I animate a fraction from 0f to 1f over the same `tween(3_000)` and multiply the Double `amount` by it when building the `Card`. Rounding in the intermediate frames does not matter. At the end the fraction is exactly 1, so the card shows `amount` itself. While `amount` is 0.0 the target stays 0f and the card shows zero, as before. Once the target is 1f, a later change from one non-zero amount to another would jump rather than count. That is probably fine if the amount is set once from the payload, but it is worth checking. The comment above the animation still mostly fits, though it should say the count-up is now driven by a fraction. A test should check that, after the animation finishes, `Card` receives exactly an amount that Float cannot represent, and that it starts at zero.